The Ingenico pinpad wrapper has a couple of spots that copy a value into an extra local variable only so an anonymous inner class can use it. These copies add noise and make readers wonder whether the copy matters. The code should read more plainly, with identical behaviour for the selection menu and the start-remove-card call.

Inside the menu Runnable's run(), the code assigns items to a final local menuItems and then uses that copy in setItems and in the click log. The copy does nothing. run() already reads items directly, so items is already captured by the Runnable and must already be final or effectively final in its enclosing scope. The listener can use items itself. In PP_StartRemoveCard, psMsg is copied into pmtmp with a "Needed for closure" comment. Declaring the parameter itself final gives the same capture rights, and it compiles on source levels that do not accept effectively-final captures. I prefer this to leaving the copies in place.

Neither change should alter behaviour. The dialog still receives the same array, the log still prints the index and label of the selected entry, menuResult still gets the index, and removeCard still receives the caller's message with the same handler through execStartFunc under the "RMC" tag. Nothing else needs changing, and the method signature stays compatible for callers. A test should confirm two things: selecting a menu entry logs the matching label and reports its index, and PP_StartRemoveCard forwards the exact message string to ppcomp.removeCard.